The codebase is full of casts that do nothing. Character literals get wrapped in (char) when compared against char-returning accessors. Values already of the target type get cast to it again, for example ICFG results, IRObject array elements, long refnos and parameters typed as Cast or Unary. This noise makes expressions harder to read and sets off redundant-cast warnings. I want these casts gone across the affected files, with behaviour left exactly as it is.

In this file, isParenth compares GetIs_paranthesized() against (char)'Y'. Both goingUp overloads test a Unary ancestor's operator() against (char)'P' and (char)'M'. A character literal such as 'Y' already has type char, so the cast changes nothing. Whatever type the accessors return, the comparison promotes the same way with or without it. Dropping the cast keeps the while conditions identical: the walk still stops at a null ancestor, at one with an ICFG node (or one for irObj in the second overload), or at a Unary whose operator is 'P' or 'M'. isParenth still treats only 'Y' as true.

The same cleanup runs through other files. getICFG results no longer need an ICFG cast, nor do funcarr elements an IRObject cast. Long refnos go straight to setModifiedFlag, and parameters already declared as Cast, Ternary, Unary, Binary and so on are assigned without a cast. I only remove a cast where the static type already matches, so overload choice and semantics stay put. Casts that actually narrow or select a type, like (FnDataFlowProb)this, (Unary) on GetSoftLinkedObject, and the long-to-int narrowing in AnalysisAPI, are left alone. The rest of the code may still need a look for more redundant casts. Existing tests should pass unchanged. The one case worth pinning down is that goingUp still stops at 'P'/'M' unary ancestors.